The home live screen's view model does not line up with the types the rest of the project now expects. The live-list and subscription row wrappers want lists they can change, and the match subscription requests for basketball and football should send a parameter map whose values cannot be null. I want the view model brought in line so the module builds again, with no change in what the screen shows or what the requests send.

Today HomeLiveVm passes read-only lists into LivingListWarrper and HomeLiveMySubscribWrapper: the result of mapping data, or data.subList(1, data.size), into LiveLivingWarrper, and one.list. Those wrappers probably take MutableList now, so these calls no longer type-check. I'll give each wrapper its own copy with toMutableList() rather than change the wrappers back to read-only lists. Other call sites probably depend on the mutable form, the way the other adapters around the project are being fed mutable copies. Each wrapper then owns its list. Later edits to the subscription wrapper's list no longer reach one.list; the mapped lists were already separate from the source data and the subList view. An empty list still comes through as an empty copy. The subscription row still needs a non-empty list and a positive total, exactly as before.

In subscribeBasketballMatch and subscribeFootballMatch, params is a LinkedHashMap<String, Any?>, yet it only ever holds match_id, a Long that cannot be null. It also fits ExpertDetailVM and expertSubscribeRequest, which move to Map<String, Any>. So I'll narrow the map to Any, which probably matches the service methods these calls go to; I still need to check those signatures. A test should confirm that the wrappers get lists with the same items in the same order, and that each request still sends match_id unchanged.